The account screen's notification preferences never load from the school. The settings come only from an in-memory cache, which is usually empty, so the spinner can hang and the push switch ignores the school's real setting. The screen should fetch the settings, hide the spinner, and show the actual push setting.

Today `observeNotifications` in `AccountRepositoryProvider` emits `mobileNotification` only if it is already cached. Otherwise the flow completes empty, so nothing tells the screen to stop loading. A helper, `getNotificationSettingsFlow`, already does the right thing: it emits the cached entity first, then the server result or an error. Nothing calls it, though. It also calls `getNotificationSettings` on `AccountApi`, which has no such endpoint yet. It builds the service through `apiManager.create` rather than `createService`, which I probably need to match how other repository code builds services. Its logging goes through `h50.a_2.a.a`, whose purpose is unclear, so I'll log with `Timber.d` instead.

I'll add the `notification_settings` GET to `AccountApi` and have `observeNotifications` delegate to the helper. That means `mobileNotification` must become internal so the extension can read and write it. I'll keep the existing behaviour where a missing `notificationPreferences` block still caches and emits success with a null `mobilePushes`.

A test should serve a menu containing `notification_preferences` and settings with `mobile_pushes` true. It should then check that the progress bar goes away, that the switch is checked, and that "Push notifications" is shown.